Opening the RSS detail screen crashes when the feed has only one item. The titles, descriptions and publication dates arrays then have a single entry. A one-item feed is valid and should display its detail normally instead of bringing the app down.

In onCreate, RSSDetailActivity pulls the pubdates, descs and titles string arrays out of the intent extras. It logs element 1 of each before it calls displayRSS. The comment above those logs even says each array needs at least two entries. A feed with one item gives arrays of length one, so pubdates[1] throws ArrayIndexOutOfBoundsException before anything is drawn. The only reason for that two-entry requirement is the debug logging. displayRSS itself indexes descs and pubdates by the titles index.

I could guard each log with a length check or drop the logs. Logging the whole array with Arrays.toString is simpler and keeps the diagnostic value. It also works for a single item or an empty array. I'll import java.util.Arrays and rewrite the comment so it says a feed may hold one item. I'll keep the note that descs and pubdates must be at least as long as titles. A null extra would still fail later in displayRSS, so Arrays.toString doesn't change that case. A test should start this activity with one-element arrays and check that it comes up and shows that single title.